The menu actions implement the same base-class hooks under different names. One uses configure, another decorateMenuItem or configureMenuItem. One uses run, another execute or performAction. Options are read through value2 in one place and value4 in another. This makes the actions hard to read and keep in step. I want one consistent vocabulary for the action hooks and the option value across all actions, with no change in behaviour.

ElementCountsAction is one of many MenuAction subclasses being brought onto a single set of hook names. It currently overrides configure(JMenuItem), configure(JMenuItem, int) and getKeyStroke(). It also increments and reads an IntegerOption through a field called value4, which it uses to tally each element's count. It then prints that count beside the symbol in the HTML it builds for the "Element Counts" dialog. I'm renaming the overrides to configureMenuItem, configureMenuItemAt and getAccelerator, and switching the field access to value. That matches the naming in the sibling actions and in the option reads in ContactSupportAction.

These are pure renames. The counting logic, the HTML format and the dialog construction stay the same. The empty hook bodies and the null accelerator also stay the same. I could keep the old names as overloads, but that would leave the inconsistency in place. Because every override carries @Override, the compiler will catch any subclass I miss once MenuAction and IntegerOption are renamed. Those two classes probably need the matching rename, and any other callers of getKeyStroke or value4 still need a look. A test should check that the dialog text for a known molecule still lists each symbol with its correct count.